On the order confirmation screen, when a cart holds goods from several stores, each store's price row has its own freight-type spinner. Picking a freight type for one store currently undoes the choice already made for every other store: they all jump back to their first freight type, and the order total changes with them. A buyer who switches one store to EMS and then picks same-city delivery for a second store finds the first store silently back on its default. Changing one store's freight type should leave every other store's chosen type, and its fee, as it was.

The method updateDeliveryFee(templateInfos, position, storeId) rebuilds the delivery info for every price row on each call. For each row it gets or creates the DelevFeeModle, resets it to the "免运费" marker, and then, if a matching template has freight types, always takes element 0 for the type id, name and fee. Its own comment says position and storeId matter only when a spinner changes, and the initial pass sends null. So a spinner change for one store runs the whole loop again, and every other store falls back to index 0. That is the bug.

The fix I want is small. Before the reset to "免运费" overwrites it, I save the row's current delivery type id. Then, only when storeId is not blank and a previous id exists, I look for that id in the template's freight types and use its index. Otherwise the index stays 0. Type id, name and fee all come from that index. Matching by freight type id, not by a stored position, probably holds up better if the list order or contents differ between calls. An id that is no longer offered, or the "免运费" marker itself, simply finds no match and falls back to the first type. The initial load still gives every store its first type, because storeId is null there. I update the method comment to say that other stores keep their current freight type.

The test puts a wholesale item and a farm item in the cart and waits for the initial total of ¥254.00. It switches 易通批发 to the second freight type (EMS) and expects ¥267.00. It then switches 农特产直供店 to its second type, which is free same-city delivery, and expects ¥259.00. That last figure only holds if the wholesale store is still on EMS. The test needs a helper that finds a store's price row in the confirm list and clicks the given item in that row's NiceSpinner.